The background task runner no longer compiles. It still calls CopyBottomSheet.loadFiles and FilesUtils.getAllFile with named arguments for parameters those functions no longer have. Loading folders in the copy sheet and scanning all files for the media list must build and behave again.

In BackgroundTaskRunnable, type 2 calls CopyBottomSheet.loadFiles with the named argument currentPath. The default branch calls FilesUtils.getAllFile with isTypeVideo, isTypeAudio, isTypePhoto and isTypeElse all set to true. Those two signatures have been reworked elsewhere. loadFiles now takes a parameter named path. getAllFile now takes getIcon, getSdCard, getFolder and getHidenFile. Kotlin resolves named arguments by parameter name, so these calls break the build. I keep the same values and rename only the arguments. The copy sheet still loads target.currentPath.

getAllFile's flags now mean something different. Before, they picked media types; now they ask for icons, SD card content, folders and hidden files. Passing all true is probably the closest to "fetch everything", but it also turns on hidden files. The comment after the call says hidden items are dropped before postValue, so that filtering still matters. I should check that it still handles whatever getAllFile returns now. A test should confirm the media list posts no hidden entries. It should also confirm the copy sheet loads the current path.